The locale list helper and related collection types still depend on our own in-house helpers for presizing lists and marking read-only iteration. We want them to use the Kotlin standard library equivalents instead. That removes a duplicated utility layer and keeps these classes compatible with Kotlin callers and their read-only collection semantics.

Right now both `toLocaleSpan` and `applyLocales` build an `ArrayList` sized by `Iterables.sizeOrDefault(localeEntrySet, 10)`. Then they iterate the `LocaleEntrySet` and collect each entry's `locale`. The comment explains the intent: use the set's size when it is known, otherwise fall back to capacity 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` probably has the same contract, so I can swap it in directly with the same default of 10. The loops and the rest of each method stay as they are. I'd rather not inline a `Collection` size check here, because that would spread the same logic across two methods.

This goes with the marker change. `ImmutableSet` now extends `KMappedMarker` instead of `ReadOnlyIterable`, so Kotlin treats it as a read-only mapped type. Other places that import `collections.Iterables` or `markers.ReadOnlyIterable` probably need the same swap. The old helpers can only go once nothing references them, which still needs a look. Tests should check that both methods collect the same locales in the same iteration order, including for an empty set.